The report-user dialog in MenuItemHandler looks up an EditText from R.id.inputSearch but never uses it. The search field does nothing, and the unused reference and import make the code harder to read. This is part of a small cleanup pass across the app.

Right now the report branch of MenuItemHandler inflates the dialog view and wires a ListView with an ArrayAdapter over R.array.report_user. It also fetches an EditText by R.id.inputSearch. Nothing reads that variable, attaches a listener to it, or filters the adapter with it, so it is dead. I am removing the local and the EditText import, since nothing else in this file appears to need that import. The other way to go would be to make the search filter the report reasons. The list is a short fixed resource array, though, and nothing in the code is asking for filtering, so deleting the dead lookup is the smaller change.

The same pass renames cancleButton to cancelButton in NotificationsActivity and stringList to reportReasons in ReportItemListener. Neither rename changes behaviour.

The layout itself may still contain the inputSearch view. Whether to hide or remove it still needs a look.

For testing, opening the report dialog, tapping a reason, and checking that it still calls reportUser and dismisses the dialog is enough.